On the event reply form, tapping the birthday field opens a date picker, but the chosen date never reaches the field, so members cannot answer that question. Picking a date and closing the picker should fill the field. The picker should open at the date already entered, and cancelling it should leave the field unchanged.

Today the TYPE_3 branch of AnswerReplyAdapter makes the input unfocusable and gives it an inline click lambda. The lambda builds a DatePickerDialog, hands it a DateSelectCallback for the holder, and shows it. The root cause is that DatePickerDialog.OnDateSelect declares no methods, so the dialog has nothing to call and DateSelectCallback has nothing to implement. Whatever the user picks is thrown away. The fix starts there. OnDateSelect needs an onDateSelect(year, month, dayOfMonth) method, with a zero-based month as DatePicker gives it. The dialog should report the picker's date when it is dismissed, unless the dismissal came from a cancel, which I track with a flag set in the cancel listener. DateSelectCallback then writes "yyyy / MM / dd" (month plus one) into the input and marks the title's tag as filled, so the row's text watcher picks the date up as the answer.

In the adapter I replace the inline lambda with HomeActivityClickListener(6, this, data). The callback's own comment points to merged click classes, so code 6 is probably where the date picker is opened, and that also lets the picker start at the date the row already holds. I still need to confirm that. The DatePickerDialog import then goes unused in the adapter. A Robolectric test should add a Birthday contact row and tap it. It should set 1990-05-17 and confirm, then expect "1990 / 05 / 17". It should then reopen the picker and check it starts in 1990, change the date, cancel, and expect the text unchanged.